Screens that need a plain fixed-size gap outside a Row or Column scope, or that need the Rubik fonts, have no shared helpers in this spacing utilities file. Each call site has to build its own spacer and reach into the font holder directly. I'd like simple shared helpers for both so layouts stay consistent.

Today this file offers spacing helpers tied to layout scopes, such as ColumnScope.columnSpacerWeight and RowScope.rowSpacerWeight, which need a Column or Row receiver to use Modifier.weight. Nothing here gives a fixed-size gap that works in any composable context, for example inside a Box or a custom layout. I am adding VerticalSpace and HorizontalSpace as top-level composables that take whole dp as an Int and apply Modifier.height or Modifier.width. This matches the file's existing note that height is taken as whole dp, so fractional spacing still can't be expressed. I make them unscoped because a scoped version would block exactly the callers that need them.

I am also exposing rubik_regular and rubik_medium as top-level vals that point at AppFonts.rubikRegular and AppFonts.rubikMedium. This lets screens reference the fonts without importing AppFonts. It adds an import of com.gardebex.free_diy.view.AppFonts to this file, so I still need to check that this causes no circular dependency and that the snake_case names don't conflict with existing ones. A small UI test could check that VerticalSpace(n) measures n dp tall with zero width, and HorizontalSpace the reverse.